When the home screen is closed and opened again, tapping a video in the feed uses the video player left over from the first home screen. That player is tied to an activity that has already been destroyed, so the reopened home plays in a stale view. The reopened home should get a player built for it, and playback should work normally.

Today VideoPlayerManager.createPlayerView builds the AliyunVodPlayerView once, and its comment says later calls return it whatever context they pass. The singleton keeps the first MainActivity as its context for good. After that activity is destroyed and a new home opens, every call returns a view that belongs to a dead activity. I want the cached view kept while its activity is alive, and rebuilt with the caller's context once that activity is destroyed. I could clear the field from the activity's teardown, but that relies on every owner remembering to do it. Instead I check, inside createPlayerView, whether the view's context is an Activity and isDestroyed(). I apply the check in both the outer and the synchronized inner test so the double-checked pattern stays consistent. A context that is not an Activity never counts as destroyed.

For the test, VideosFeedTest opens home and waits for feed rows. It closes home, opens it again, waits for rows, then taps the first row's course picture. It then waits until the player is playing and checks two things: the player sits in the row's video container, and its context is the same object as the new activity.